Code that holds a sheet model reaches the spreadsheet view that owns it through differently named accessors: formula evaluation calls `getView()`, while table styles and chart editing call `getBook()` for the same owning view. The sheet model is settling on one accessor name, and the text editor's caret accessor is being renamed too. Formula evaluation should build against the new names and behave exactly as before. That covers context lookup, batch-mode and loading checks, named-formula lookup, default formats, and caret placement on errors. One name for the owning view makes callers easier to read and keep consistent.

Almost every static entry point in FormulaUtil has the same shape. It takes a SheetModel2 and calls `sheet.getView().getAppContext()`, hands that to `CalcFactory.forContext`, and delegates to a private `compute…` method. Several other places also go through `getView()`. `computeReference` and `computeRangeChecked` check `isBatchMode()` to decide whether to clone `evalContext`. `computeRangeChecked` passes `!isLoading()` into `computeRaw`. `computeRaw` reads `isLoading()` and `isEditing()` and, in its catch block, reads the AppContext and `isBatchMode()`. Three token loops call `getNamedFormula(sheet, token.text)` for type 107, and `getFormatOf` passes the view to `getFormat`.

The sheet model is consolidating its owner accessor on `getSheet()`. Other callers already follow that, replacing `getView()` in CellDrawing and `getBook()` in TableStyleManager and ChartEditTask. FormulaUtil has to follow or it stops compiling. I'll rename each call directly. Keeping a forwarding `getView()` on SheetModel2 would leave two names for one thing, which is the inconsistency this cleanup removes.

Only the receiver name changes. `computeRaw` keeps its local `view` typed as SpreadsheetView, so the rest of that method is untouched. `evaluateRangeFromCell` becomes `evaluator.getSheet().getSheet()`. That reads oddly, but the first call probably returns the evaluator's SheetModel2 and the second the owning view; I'll confirm the evaluator's return type before relying on it. Calls like `autoFilter.getView()` in other files belong to a different type and stay.

The error branch of `computeRaw` places the caret. `textEditor`'s caret accessor moves from `getCaretModel()` to `getCaret()`. The formula bar editor keeps `getCaretModel()`, since it is a different editor type whose API is not changing. The arithmetic stays the same: the cell editor's long `startOffset` plus `lastIndex` is moved to, then the offset is narrowed to int for the formula bar. I need to check that `getCaret()` returns something with the same `moveTo(long)` and `getOffset()`.

Null handling needs care. In `evaluateNumber`, the ternary still falls back to `AppContext2.getDefault(null)` when the sheet is null. The else branch that calls `getAppContext()` and discards the result stays as it is, just renamed. The batch-mode checks in `computeReference` and `computeRangeChecked` are guarded by `sheet != null`. However, `computeRangeChecked` calls `sheet.getSheet().isLoading()` without a guard, as it did before with `getView()`. The many static `evaluate…` methods also dereference the sheet unguarded, so a null sheet fails there the same way it did before. I'm not changing that behaviour in a rename.

The project should compile with no remaining `getView()` calls on SheetModel2 in this file. Tests should show that, for a real sheet:
- evaluation resolves the same AppContext;
- batch mode still clones `evalContext` before strict evaluation;
- a sheet that is loading still passes false into `computeRaw`;
- a named formula referenced by a type 107 token still expands in `computeToVector` and `computeTokens`;
- a formula error shown while editing still puts the caret at the cell editor's start offset plus the error index, in both the cell editor and the formula bar.